The test step where the user grants VPN permission exists as a copy in several places. It is in the launcher tour, which polls the activity's started-for-result intents by hand, and it is in the home-flow tests, which use their own helper. The step should be written once so every test grants the VPN the same way. Separately, a fresh test host should not inherit live screens from a previous one.

In AppTour, after the connect button is clicked, the code calls host.runUntil with a lambda. The lambda peeks the home activity's next started-for-result intent and drops any whose requestCode is not AdManager.REQUEST_VPN. Once the VPN request appears, the code feeds back RESULT_OK through shadowOf(home).receiveResult. HomeFlowTest does the same through its own allowVpn(host, main) helper. That makes two copies of one user gesture. Both need imports of ShadowActivity and AdManager in each test. I'm moving this into Host as allowVpn(Activity), because Host already owns runUntil and the service wiring. The permission grant belongs to the host side, not to any one test.

While I'm in Host, I also want each new Host to destroy the activities created under the previous Host, as a new process would. It tracks them through activity lifecycle callbacks. The skipping of unrelated for-result intents must remain, so an ad or other activity started first doesn't block the wait. AppTour then just calls host.allowVpn(home) and drops the ShadowActivity and AdManager imports. HomeFlowTest's call sites switch over the same way. The tour should still reach AppSettings.INSTANCE.isConnected().